The map screen's last-point card content is private and refers to a base type name that does not resolve, so the file fails to compile and other code in the module cannot reuse the card. It should build and be usable elsewhere in the module.

MapScreenCardContent extends k_2<Unit>(3) and implements f_2 over w, m_2 and Int, but k_2 is imported from kotlin.jvm.internal, where probably no class by that name exists. What the constructor call with an arity of 3 needs is the Kotlin Lambda base class, so I will alias kotlin.jvm.internal.Lambda as k_2 on import. That leaves the class header and body as they are, rather than renaming every use. The class is also private, so other files cannot build the card. Changing it to internal lets the rest of the module reach it without making it public API.

The body also uses other symbols from the a0 and y packages, beyond the few names imported one by one. Rather than chase each one, I will add wildcard imports for both packages next to the explicit imports. This can bring in names that clash with ones from other packages, so I will check for ambiguity errors. Callers in other files still need a look to confirm they now resolve. A test should check that the file compiles and that the card renders its rows for a sample LocationPoint.